The gallery adapter, along with the viewer and gallery screens, uses bare magic numbers such as -1 for a short Snackbar duration. It also has a leftover unused local variable when collecting selected items. This cleanup should make the code read clearly and drop the dead code, with no change in behaviour.

In GalleryAdapter, the deletion feedback calls Snackbar.make with a literal -1, and a comment explains that this means a short duration. Snackbar.LENGTH_SHORT states the same thing, so I use the named constant and the comment can go. getSelectedItems declares `MediaItem item = items.get(i)` inside the loop and never uses it. The loop already adds `items.get(selectedPositions.get(i))`, so the declaration is dead. Dropping it does not change the result. It does skip an `items.get(i)` call on each pass, a lookup whose result was thrown away.

The same cleanup runs across the related files. In MediaViewerActivity the -1 becomes Snackbar.LENGTH_SHORT, and the -2 in getItemPosition becomes PagerAdapter.POSITION_NONE. Casts on findViewById results are dropped, since the generic return type makes them redundant. Fully qualified names move into imports. None of this should alter behaviour. A test could confirm that getSelectedItems still returns the items at the selected positions, in selection order.